The seasonal screen can crash or show mismatched images. A seasonal entry missing one of its links leaves the foreground, background and icon lists out of step. Tearing the screen down can also hit null state, and later work then fails. Both paths should stay consistent.

In the parsing loop, each item's "fg_link", "bg_link" and "icon_link" are read and appended one at a time inside a try. If "bg_link" or "icon_link" is missing, getString throws after the foreground has already been added. The lists then have different lengths and the indexes no longer match. I'll read all three strings into locals first and only then call addForegroundToList, addBackgroundToList and addIconToList. A missing key then adds nothing for that item. A test should feed an item that lacks one link and check that all three lists keep equal sizes.

In the cleanup path, disposables is cleared, disposed and set to null. Any later add to it, for example if the view is recreated or a late callback arrives, would throw a null pointer. A disposed composite would just drop new additions, so I'll assign a fresh CompositeDisposable rather than reuse the old one. The loadedAds loop also assumes the list exists, so I'll add a null check before isEmpty.